After a user quits a planet from the quit dialog, the app navigates to the old home screen, HomeActivity. Every other flow now lands on MainActivitys, so this one is out of step. The user should end up on the same main screen after quitting.

Today StarQuitDialog's success callback posts a FoundStarEvent so subscribers can refresh planet membership. It then calls startActivity with an Intent for HomeActivity. MainActivitys is the app's main screen now, and the other places that return home after an action are being moved to it: the dissolution dialog, login, planet transfer, publishing, reporting and the create-success screen. Leaving HomeActivity here would drop users back into an outdated screen.

The fix is to swap both the import and the Intent target to MainActivitys. The event post and the rest of the callback stay as they are. I am not adding flags or finish() calls, so back-stack behaviour stays the same as before. Whether HomeActivity is still referenced or registered anywhere needs a look. A test should confirm that a successful quit starts MainActivitys and still posts FoundStarEvent.